The give-car (delivery) draft flow has no test covering what happens when a salesperson enters a VIN that the stock already marks as taken. We need coverage that such a VIN is rejected with the "VIN码已经存在,请重新输入" toast. The draft must also not keep that VIN, so trying to save reports "车辆VIN码不能为空". This matters because a delivery draft saved against a vehicle already in use would corrupt stock records.

The existing tests in FollowActionsTest drive a follow-up through GiveCarDraftListActivity into InputListItemActivity, fill the form with Forms.choose, and check toasts and the fake CRM store. Nothing yet seeds a stock row flagged as already used. So the rejection path for a duplicate VIN is unguarded, and a regression could silently let a taken VIN stick to the draft. I can seed that case directly by inserting a JsonObject into the "STOCK" table with a vin, a dealerId and exsistedVin set to "1". That odd spelling is probably what the backend lookup reads, so I keep it exactly. I still need to confirm the dealerId 2001 matches the dealer the test session uses. If it doesn't, the lookup might miss the row.

The test presses "交车" on the follow-up for 80002, opens the new draft via btn_right, and waits for the started activity. It then builds InputListItemActivity from that intent and waits for the loading dialog to close. It chooses the seeded VIN in "deliverVelVo.vinCode" and asserts the existence toast. The second half matters most. Tapping btn_save must produce the empty-VIN toast, which shows the refused value was cleared and not merely warned about. No production code needs to change if the current behavior already does this. If the save toast differs, the form isn't clearing the field, and that needs a closer look.